The hero's fields have misleading names, and the save/load code shows it. The value stored as the hero's "attack range" is the damage the hero deals; setting it very high is how a battle is won outright. The "skills" vector is the item bag of Hero2 entries with ids and counts, filled by addItem and buyItem. Anyone reading the save layout or the new-game defaults is misled. The names should say what the values are. Save records must keep exactly the same byte layout, so existing saves still load.

In BattleScene, loadGame reads skillCount, then one int into hero.attackRange, then an item count. It clears hero.skills and, for each entry, builds a Hero2 from an int id, adds it with hero.addItem and sets its count from a byte. saveGame writes the same sequence, and its doc comment lists "skillCount, attackRange, item count". The new-game defaults at the end set attackRange to 10 beside skillCount = 1. None of this is a range: the number is the hero's attack damage, and the vector is the bag, not a list of skills. The real per-skill numbers sit in a separate three-slot table in Hero. That table also has a misleading name, hitBoxes.

I am renaming at the source instead of leaving comments or adding accessors over the old names. Comments would not stop the wrong name from spreading. In Hero, attackRange becomes damage, skills becomes items, hitBoxes becomes skillStats, and the step counter idleTicks, idleLimit and tickIdle becomes stepCount, stepLimit and countStep. In this file that means changing the read and the write of the damage int, the clear of the bag, the per-item element access in both directions, the new-game default, and the layout comment. The read and write order and the types must not move: an int for damage and for the count, then an int id and a byte count per item. Otherwise old records would decode wrongly. Hero2 is still an unclear name for an item, but I am leaving it alone here.

The tests use these fields, so they change with the rename. MenuTest's purse helper changes too, and its save/load round trip sets damage to 30, saves, overwrites, loads, and should check that damage and the bag come back. BattleTest's win helper sets damage to 9999 and back to 10. MapScene's pendingMap is renamed alongside. I still need to search the rest of the project for any leftover use of the old names.